Singleton access across the utility classes is inconsistent: some are reached with `.instance` and others with `getInstance()`, and callers using the other form fail to build. AddDeviceDataUtils should be reached as `AddDeviceDataUtils.getInstance()` from both Kotlin and Java, and still hand out one shared, lazily created instance.

Right now AddDeviceDataUtils exposes its singleton as a `@JvmStatic val instance` built with `lazy(SYNCHRONIZED)`. Java sees that as a static `getInstance()`, but Kotlin callers have to write `.instance`, so the same object has two spellings depending on the language. The neighbouring utilities (VibratorUtils, SnackBarUtils, MMkvUtils, SyncVoiceDataUtils, GroupLeaderUtils and others) are moving to one pattern: a private lazy `instanceLazy` plus a public `getInstance()` function. I'll do the same here and keep `@JvmStatic` on the function, so Java callers see no change. The lazy, synchronized, single creation through the private constructor also stays as it is.

Kotlin callers that still write `AddDeviceDataUtils.instance` will stop compiling, so I need to find and update them. Going the other way, the call in the add-to-group-and-room path uses `MagLightInGrAndRoomUtils.getInstance()`, which probably now has to become `.instance` to match how that class exposes itself. That needs checking. A test should confirm that repeated `getInstance()` calls return the same object and that the build compiles.